The serializer code for StateProvList, and for the other response models, calls the serialization runtime and the Kotlin intrinsics through one-letter names such as output.v, output.x, input.q, input.m, decoder.c, StringSerializer.a and Intrinsics.a. You cannot read what write$Self, deserialize or equals do without looking up each letter. These calls should use the descriptive names the runtime actually exposes, so the code reads plainly and is easier to review. Encoding and decoding behaviour must stay exactly the same: same element order, same handling of null and missing fields, same equality.

Today StateProvList has two nullable string elements, code at index 0 and label at index 1. Its serializer reaches every runtime entry point through an opaque short name. In write$Self, output.v decides whether a default should still be written and output.x writes a nullable element with StringSerializer.a. In deserialize, decoder.c opens the structure and input.y asks whether elements can be read in order. Then input.q reads each nullable element, input.m returns the next element index, and input.b closes the structure. equals uses Intrinsics.a, the null checks use Intrinsics.f, childSerializers wraps the string serializer with BuiltinSerializersKt.u, and the descriptor registers its elements with var0.m. The logic is sound. The names are the problem, because every reader has to map them back to a meaning.

What I want is a pure rename. The targets are shouldEncodeElementDefault, encodeNullableSerializableElement, decodeSequentially, decodeNullableSerializableElement, decodeElementIndex, beginStructure, endStructure, StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable, GeneratedSerializer.DefaultImpls.typeParametersSerializers, Intrinsics.areEqual, Intrinsics.checkNotNullParameter and addElement. The conditions, the seen1 bookkeeping (3 on the sequential path, bits 1 and 2 in the loop), the descriptor's element count of 2 and the constructor call all stay as they are.

A global text replace is tempting, but it is wrong because the letters do not map one-to-one. The letter m means decodeElementIndex on the CompositeDecoder and addElement on the PluginGeneratedSerialDescriptor. The letters c and b appear on both the encoder side and the decoder side, and Intrinsics.a and Intrinsics.f have different meanings from DefaultImpls.a or StringSerializer.a. So I rename each call site by its receiver type and check the argument lists. The two-argument addElement("code", true) must not become anything else. The q calls keep their previous-value argument, null on the sequential path and the running code or label value in the loop.

This is not limited to one class. SubFilterItem, DealerCountry and CreateUserResponse use the same short names, and so do probably more models, so I change them together to keep the codebase consistent. That includes CollectionsKt.i becoming CollectionsKt.emptyList, which matters for the list defaults in SubFilterItem and DealerCountry. Some doc comments spell out the old names, for example "StringSerializer.a directly" and "CollectionsKt.i()", so those need updating as well. Several comments still speak of "the v check". Those still need a look so they don't point at a name that no longer appears in the code.

Edge cases all live in behaviour I must not disturb. A null code or label is written only if shouldEncodeElementDefault says so. A missing element leaves its seen1 bit clear. An index other than -1, 0 or 1 still falls to the default branch, which throws UnknownFieldException. For DealerCountry and SubFilterItem, the list default compared in write$Self must remain the same empty list the constructors use. Otherwise a default list would start being written.

Compiling against the runtime is the first check, since any wrong mapping fails to resolve. Beyond that, a test should round-trip StateProvList with both fields set, with each field null, and from input with one or both keys absent. It should assert that equals holds afterwards and that the descriptor keeps code at index 0 and label at index 1. Similar round trips for SubFilterItem and DealerCountry should confirm that an omitted list decodes to an empty list, not null.